The stock picker screen still formats its values through the old picker unit helper, while the rest of the stock code is moving to one shared stock formatting utility. Because of this, the custom range dialog's unit hint, its prefilled values, its out-of-range messages, the selected-item summaries and the input scaling can drift from how units are shown elsewhere in the app. The picker should get all unit text, scaling and summaries from the same shared stock helper that other stock screens use, so that formatting stays in one place and matches everywhere.

Today the picker fragment relies on `PickerUnits` for everything unit-related. When the custom range dialog opens, it builds a unit hint from the server maximum and the item's `unitType()` and sets it as the background label of both edit fields through `PickerEditBgDrawable`. If the first value is a "custom" entry, it prefills both fields with `getTextOrDefault`. On confirm it shows a hint built from `rangeText` calls when both fields are empty or when the values fall outside the limits. It scales the typed numbers by `scale` before comparing them with the server min and max, and it uses `summary` both for the selected-content label and for the `ContactItem` summaries gathered for the selected list.

The cause is plain duplication. `StockUtils2Helper` is the shared stock formatting utility, and keeping a separate picker-only copy invites the two to diverge. I want the fragment to call `StockUtils2Helper` for the hint text, default text, range text, scale and summary. That keeps a single source of truth and does not change what the fragment does with the results.

I could keep `PickerUnits` as a thin wrapper that forwards to the helper, which would leave this file untouched. But then two names cover the same job, and callers would keep reaching for the old one. Calling the helper directly at each site is the cleaner route. The hint function in the helper is named `getMarketTitle` and not `getUnitText`, and that name is not a clear fit for a unit hint, so I need to confirm it really returns the unit suffix for a given max and unit type, not a market label. The other names match one-to-one: `getTextOrDefault`, `rangeText`, `scale` and `summary`. I still need to check that their parameter order and types agree, Double values and the unit type, plus the trailing boolean on `rangeText`.

Scaling is the risky part. The comment says input is multiplied by the unit scale before the comparison, so a scale of 100 turns 5 into 500. If the helper's `scale` picks a different unit threshold for a given max, every range check would move. The same goes for `getTextOrDefault` when it divides the stored min and max back down for display: prefilled values have to stay consistent with how the input is scaled. Both `rangeText` calls pass `dataFromServer.max` as the second argument, even for the min bound, so the helper has to pick the unit from that max the same way the old code did. Empty input falls back to the server min or max, and that stays as it is.

Outside this file, the helper needs to expose these functions with compatible signatures. The `PickerUnits` import here should go, and I have to look for any other callers of `PickerUnits` before deciding whether it can be deleted. `PickerEditBgDrawable` gets the same kind of string as before and needs no change.

Tests should cover a few things. For representative max values and unit types, the helper's `scale`, `rangeText`, `getTextOrDefault`, hint text and `summary` should give the same results the picker depends on. A round trip should hold: a custom item's stored min and max, shown through `getTextOrDefault` and then re-entered and multiplied by `scale`, should give back the original values within rounding. Input right at the server bounds should be accepted, and input just outside them should show the hint.